Result mapping is done through the standalone helper `ResultUtilsHolder.mapSuccess`, used in the cached collection loader and across the edition, homepage and pipeline code. The same success-only mapping already exists as UiUtils' `mapResult` extension. Callers should use that one helper so there is a single way to map results.

Right now CachedCollectionLoader fetches comics or editions, depending on `variant`, on the network source's context. It then passes the `Result<*>` to `ResultUtilsHolder.mapSuccess` with a lambda that writes the `CollectionResponse` through `CollectionCacheWriter`, and stores the outcome in `flow.value`. A second helper with the same meaning as UiUtils' `mapResult` splits the codebase into two styles. I switch the import to `ui.common.UiUtils.Companion.mapResult` and call `result.mapResult { ... }` with the same lambda. The mutex handling and the variant choice stay as they are. I am not wrapping or aliasing the old helper, because every caller can move in one pass.

The other callers move in the same pass: PipelineStep, ComicFlowCollector, ProfileQuery, HomepagePrefetch, EditionPageLoader and EditionRepository. The `resultutil` mapSuccess extension also moves, and its comments need updating. I probably also check whether any `ResultUtilsHolder` users remain before deleting it. The swap is only safe if `mapResult` treats success, failure and loading the way `mapSuccess` did, which I still need to confirm. A test should pin down three cases. A success gets written to the cache and emitted mapped. A failure passes through unchanged and nothing is written.